Screens in the app's content area should slide in when the user navigates to them: from the menu, into a list of items, or into an article. They should also finish exactly where their layout puts them. Today nothing checks this, so a transition could leave a screen offset or never played without any test noticing.

The content tests currently open a menu item, wait for the fragment in the content container, and check its header and rows. They never look at how the view got there. The new screens slide in vertically, so the risk is a view left with a leftover translationY after the animation. That would put rows off-screen or misaligned while text assertions still pass. The animation itself probably lives in other files that change alongside this. I need each navigation step in the news flow and the activities flow to prove the screen settled.

I'll add a shared helper in AppTestCase. It advances Robolectric's main looper by a second so the slide-in completes, then asserts the content view's translationY is exactly zero. Checking the end state through the looper avoids coupling the tests to the animator type or its duration. The one-second window just has to exceed whatever duration the animation uses, which I still need to confirm. I call it after each screen change: the first menu list, the news list, the activities list and its sub-list, and the HTML detail once shownHtml is non-null.